When one background job throws, the hall's shared background executor quietly stops working. Later jobs, such as saving preferences or other follow-up work, may never run, and nothing reports it. One failing task should not stall everything queued after it. The pool should keep serving the queue, and a test should guard that.

In DynamicThreadPool each worker takes a task under the taskQueue lock and then calls run.run() outside the lock. The comment there says outright that an exception from the task ends the worker thread. Nothing in that path seems to decrement threadCount or clear the worker's slot. So the pool probably still counts a dead thread as live, and execute may queue new work for a worker that no longer exists. The simplest fix is to wrap the call in a try/catch for RuntimeException and drop the failed task, so the same worker goes back to the queue. I prefer that to respawning a replacement thread, which would need slot bookkeeping on an abnormal exit. While I'm in the worker loop, the retire branch writes into threads[workerIndex]. After other workers retire and entries are compacted, that index may no longer be this worker's slot. I'll search the array for this instead.

The test in RulesTest builds a pool over a LinkedList. It submits a task that throws IllegalStateException and waits briefly so the worker hits it. It then submits a task that counts down a latch and asserts the latch releases within five seconds. Finally it shuts the pool down so the thread doesn't leak into other tests.